The request builders, CmdOPERequest.buildRequest among them, name their error-callback parameter `egetInstanceMenuOpenListener`. The name is unclear and says nothing about what the parameter is. Anyone reading or calling these factories has to guess its role. It should get a plain name that says it is the error listener.

In CmdOPERequest.buildRequest the last parameter is a Response.ErrorListener called `egetInstanceMenuOpenListener`. Its only use is being passed on to the CmdOPERequest constructor together with the URL and the success listener. How it got that name is unclear, and nothing about it suggests error handling. The same name appears in the sibling builders: CfgRequest, AnlRequest, CheckGteRequest, CmdBRDRequest, ArrivoLineaRequest and others. So I rename it to `errorListener` in all of them, so the factories read the same way.

This is a pure rename of a parameter and its single use. The signatures keep the same types and order, so callers compile unchanged, since Java does not bind arguments by parameter name. The URL formatting, the logging and the constructor calls stay as they are. Other request classes outside this group may still use the old name and need a look. No behavioural test is needed beyond the build still compiling.